StorageTest spells out java.util.Arrays.copyOf inline, while java.nio.file.Files and java.io.File are imported normally. DeviceTest does the same. Tidy both tests so they read consistently and are easier to scan, without changing what either test checks.

In StorageTest, the check that the copied ding.mp3 matches the asset reads up to 64 bytes from the asset stream. It then compares java.util.Arrays.copyOf(asset, n) against Files.readAllBytes on the copy. Only Arrays is fully qualified, which looks out of place next to the imported Files and File. There is no functional problem here, only consistency. The clean fix is a plain import of java.util.Arrays, placed alphabetically after java.nio.file.Files, and then a call to Arrays.copyOf directly. I will keep the existing assertArrayEquals call rather than restructure the comparison.

DeviceTest has the same qualified use in its PNG header check after savePic. I'll import Arrays there too, next to java.util.Calendar, so the two tests match. The assertions stay byte-for-byte identical in meaning. The only thing to confirm is that nothing else named Arrays is imported in either file, which would make the short name ambiguous. The existing tests keep pinning down the behaviour, so they just need to compile and pass.